The view binder for the language picker still extends a function-reference base type in the `references` package, while the rest of the app's binders and callbacks now sit on Kotlin's standard function-reference and function types. It should use the same base so it keeps working with them.

Today LanguagePickerBinder extends `references.FunctionReference` and implements `app.common.functions.Function1`. Its shared INSTANCE is built with an arity of 1, the owning binding class, the name "bind", a bind signature string and a final flags value of 0. Sibling classes such as MainBindingFunction are moving to `kotlin.jvm.internal.FunctionReferenceImpl` with Kotlin's `Function1`, and CalibrationCallback, which already extends FunctionReferenceImpl, is moving to Kotlin's `Function1`. A binder left on the old reference base would be the odd one out, and it could break where callers expect Kotlin function metadata. So I am switching the superclass to FunctionReferenceImpl. The five-argument constructor call stays as it is, because MainBindingFunction forwards the same shape to that base.

The interface import here is still `app.common.functions.Function1`, and the method body probably still overrides `apply`. The other binders switched to `kotlin.jvm.functions.Function1` and `invoke`, so this file probably needs the same change to the import and the override before it compiles against callers that now call `invoke`. I need to check that. A test should bind a complete view and get back a binding. It should also check that a missing child view makes the exception name the first missing view.